The parameter names in TransitionScreen's state-building methods do not match what callers pass. beginState calls its first two arguments wrapWidth and selected, but callers pass a screen id and a page type. addPendingEntry and wrapText use equally misleading names, and commitState takes a "mode" that is really a screen id. Anyone reading or overriding these methods, especially the abstract wrapText, is led to the wrong meaning. The names should describe the real values, and no behaviour should change.

Today beginState(wrapWidth, selected, ...) sets the pending FrameSequence's page type from `selected` and passes `wrapWidth` through to wrapText as its fourth argument. The callers make the real meaning plain. buildEntry passes its screenId first and -10 second. buildList passes screenId first and -8 second. TextPanel compares getPageType() against -9. So the first parameter is a screen identifier and the second is a page type. Neither is a width or a selection.

In addPendingEntry, "frameTag" and "entryIndex" are the per-entry value and the jump target. buildList passes i + 1 as the value, and the pause menu passes targets such as -4 and 41. The char[][] is a set of substitution args, like app name, version and vendor, not pre-wrapped lines. commitState receives the screen id as well. The boolean on wrapText is true only for the title, so "header" fits better than "newState".

I keep this to renaming: screenId, pageType, value, args and target. The abstract wrapText signature changes with them. Its subclass implementations are probably worth a look so their parameter names and any javadoc agree, though Java does not require that. Nothing is reordered and no types change, so the argument order into wrapText stays (text, args, pageType, screenId, flag), and the int[]{value, target} pair is still stored in the same order.

A test should only confirm that behaviour is unchanged. Building an entry screen and a score list should still give the same page type, title lines, soft keys and entry value/target pairs as before.